The checkout screen is out of step with the shared pieces it depends on. Its coupon list still uses the old binding list adapter, while other list screens, such as the payment method dialog, now use the common header/footer adapter. It also still observes a checkout view model event under a stale name. The screen should build against the current adapter and event names and keep showing coupons, the payment method dialog and address alerts as before.

Right now CheckoutFragment imports BindingListAdapter from the core adapter package and sets it on binding.itemList, starting from a null list, with a CouponItemViewModel that wraps the view model and navigator. It also observes viewModel.uploadPending to open the payment method dialog. Other code is moving to HeaderFooterAdapter from the common adapter package. PaymentMethodDialogFragment builds that type and the "data" binding adapter casts to it. The checkout view model event that should open the payment sheet is probably now called showPaymentSheet. So this fragment needs its import, its adapter construction and its observer switched over.

I'll replace the import and construct a HeaderFooterAdapter with the same null initial list and the same CouponItemViewModel, so behaviour stays the same. The observer still uses getViewLifecycleOwner() and still calls showPaymentMethodDialog. The addressAlert observer is untouched. I still need to check a few things. CouponItemViewModel has to extend HeaderFooterAdapter.ItemDescriptor, as CartItemViewModel does. The adapter now looks like it takes three type parameters, and the diamond inference has to resolve. Any binding adapter that fills itemList has to cast to HeaderFooterAdapter and not the old type. A test should check that coupons still fill the list and that a showPaymentSheet event opens the payment dialog exactly once, including after the view is recreated.